Several helpers in the base activity layer have names that don't say what they do. The message sender hides that it sends a broadcast, and registration failures are logged as ordinary messages. Names should describe behaviour so callers can tell what happens, and failures should be logged as errors.

Right now BaseActivity.dispatchMessage hands its what and Bundle to MessageUtils.send, which gives no hint that a broadcast goes out. The try/catch blocks around registerReceiver and unregisterReceiver report failures through Log2.log with e.getMessage(), the same call as routine output, so these failures don't stand out as errors. I'll rename the MessageUtils method so the name says it broadcasts with extras. I'll move the failure paths to Log2's error-level call rather than adding a separate error check around each call. The finally that sets receiver to null stays as it is.

This is a rename, so every caller has to move with it. ClosingReceiver's NameNotFoundException handler gets the same logging change. MenuActivity's clearAll on the second back press and SettingsActivity's exit on logout both become the plain broadcast call. I still need to confirm that clearAll and exit really did the same thing before I merge them into one name. The ad listener in StartActivity and the update listener in SettingsActivity get descriptive names too. A test should check that dispatchMessage still delivers the broadcast carrying what and data, and that a failed register or unregister logs at error level and still clears receiver.